ReceiptInfo's collections (mItems, features, lattices) are raw, so every caller has to cast what it pulls out, to Item, RecognizedFeature or LatticeResolver. Those casts clutter the recognition and editing code and let a wrong element type slip through to runtime. The collections should carry their element types so callers read typed values directly and the compiler checks them.

Now RecognitionContentManager casts each element it takes from the receipt. It does so in the blank-cell check over receipt.features, in neighbour() over receipt.mItems, and in the discount-splitting loop over mItems. Other classes do the same, among them ReceiptLayoutPainter, CategorySelectorActivity, the edit fragments and ReceiptInfo itself. The cause is that the fields are declared without type parameters. Once ReceiptInfo declares mItems as a List of Item, features as a List of RecognizedFeature and lattices as a List of LatticeResolver, each cast becomes redundant and I drop it everywhere except the Object for-each in the discount code. The alternative would be to keep the raw lists and wrap the casts in helper accessors. That only hides the unchecked conversion and leaves the compiler blind to wrong insertions, so typing the fields is the better fix.

Behaviour must not change. The casts only ever asserted the type that was already stored, so indexOf, the bounds checks in neighbour() and the last-item remainder in the discount split all work as before. The for-each over mItems in the discount code still casts from Object. I can leave it for now, but it is worth tidying later. Some FPPair casts on Item.lines remain because lines is still untyped. The main thing to verify is that the project compiles with no new unchecked warnings. Existing tests for discount distribution and the blank-cell text should pass unchanged.